The region picker's view model gets its country, province, city and county list from a loader in a separate place-data package. The picker should read this list from region data kept with the city code. When the list cannot be read, the picker should cope with a null result instead of assuming a list is always there.

Today `loadAreaList` calls `RenderController.loadPlaceList` with the application, `requestCate2` and `true`, and stores the result in a nullable `areas`. When there is exactly one country it sets `selectedCountry` to it and returns its provinces instead. The size check treats `areas` as if it were never null. I want the city code to own its region data, so I am pointing the view model at a loader in the city util package. That loader reads the bundled `meltaza_places` JSON with Gson, keeps only China when asked, can drop the county level, and returns null if reading fails. Whether anything else still uses `RenderController` needs a look.

Because a null result is now an expected outcome, the size check becomes `areas?.size == 1`. A null list is then passed back to the caller unchanged. Callers of `loadAreaList` probably need checking to see how they handle null. Tests should cover three cases. A single country should be unwrapped into its provinces and stored as `selectedCountry`. A `requestCate2` call should keep only the China entry. An unreadable resource should make `loadAreaList` return null without throwing.